The OTP screen is only half wired. The verify button never becomes enabled, and the countdown timer, loading indicator and error styling are never shown. Events from the screen's model are collected and then dropped, so a successful verification goes nowhere and failures don't open the message sheet. The error sheet should show the error's message text. The SMS code read by the activity also needs to reach the OTP field through the activity's event stream. The button colour should follow the Material 3 button styling used by the other screens. Users currently get stuck on this screen.

Right now `OtpScreen` passes only the focus requester, the otp value and the callbacks into `Content`. The other parameters keep their defaults, and `isEnabled` defaults to false, so the button is never enabled. The timer, loading and error values in the view state never reach the UI. The `model.uiEvent` collector is a `when` with only `else -> Unit`, so it does nothing. The error sheet reads `viewState.errorMessage.orEmpty()`, which only works while that field is a plain string. The SMS code comes from `sharedViewModel.smsCode`.

I'll pass the real state into `Content`. The button is enabled when `viewState.otp?.length == 6`. The timer flag and value come from `isTimerPlaying` and `time`. The progress indicator follows `isLoading`. Error styling is on whenever `errorMessage` is non-null, and since the error is now an object, the sheet shows `errorMessage?.message`. A null otp leaves the button disabled, which is what I want. I'll make `Content` internal so a test can render it directly with explicit values.

I'm moving event handling out of the inline `when` into a separate collector that gets the dashboard navigation callback, the shared view model, the scope and the sheet state. Growing the empty `when` in place would bury navigation and sheet logic inside the composable. The keyboard completion handler becomes an invokable object that takes the completion cause, so it can tell a normal finish from a cancellation. For the shared view model, I now collect its general `uiEvent` flow and react only to the get-OTP-code event, passing its `otpCode` to `model.onOtpValueChange`. Other events are ignored.

The button now takes `colors = ButtonDefaults.buttonColors(containerColor = …)` from Material 3. The shared button component probably changed to accept `colors`; I still need to check its signature. The other screens are moving to the material3 `ButtonDefaults` the same way. The shared view model's old `smsCode` users also need a look. Tests should cover four things: the button is enabled only at exactly six digits and stays disabled for a null otp, the error sheet shows the message text, the SMS event fills the field, and a success event navigates to the dashboard.